Every screen that shows an order, notice or message time shows the wrong date. Appointment times on the order detail, order history and unreported-order screens, and times on the notice, feedback, grab-order, insurance and other lists, do not match when the event happens. The server's timestamps are being read in the wrong unit, so drivers see dates that have nothing to do with their bookings. Dates must match the real time again, and the old-order tests should check the dates that these screens display.

StringUtil.getTimeString and getTimeDay take the timestamp string as seconds. They multiply it by 1000 before passing it to getStringDate, and their comments say 秒. The timestamps these screens receive are probably already in milliseconds, so the extra factor of 1000 pushes every displayed date far off. The fix belongs in that one conversion. If I patched each adapter or activity to divide first, the same mistake would spread across many call sites and would come back with the next screen. So I drop the multiplication, rename the parameter to millis, and change the comments to 毫秒. The blank-input check that returns an empty string stays as it is.

The risk is any caller that really does pass seconds. That caller would now show a date in 1970. I still need to go through the callers of these two helpers, and of any other conversion in StringUtil, to confirm they all receive the same unit. The seconds-based parser lower in the file has a different job and probably stays unchanged.

The tests should fix the displayed date to a known offset from now. Checking only the date prefix keeps them free of the hour and minute, which depend on time zone. In this test I add assertTrue and check three places. The detail screen's tvAppoTime must start with "预约时间：" followed by the day 120 seconds out. The history row's tvTime must show the day 50000 seconds out. The unreported row for DJ20260003 must show the 120-second day again. Tests for the other screens get the same kind of checks, and the insurance screen gets one that the cover runs a year from today.